Several attack routines, including Reaper's attack, allocate an empty list and then overwrite it immediately with the result of a level query. This leaves an unused import and throwaway allocations on every attack. The code should state its intent directly and behave exactly as before.

In Reaper.attack, when the reaper is not removed, a local List of entities starts as a new ArrayList, and then both sides of the flip check reassign it from level.getEntities. The initial allocation is dead: it is created on each call and never read. Because the variable is assigned on both paths of the if/else, I can declare it without an initializer and the compiler's definite-assignment check still passes. That allocation is the file's only use of ArrayList, so the java.util.ArrayList import goes too. The import of java.util.List stays.

I'm choosing a bare declaration over moving the call into one expression, such as a ternary, because that keeps the per-direction range blocks readable and the change small. Enemy.attack and Player.attack have the same pattern and get the same cleanup. Behaviour does not change: a removed reaper still does nothing, so hitPlayer keeps its value. Any existing attack tests should pass unchanged.